A few NetUtils helpers put a value in a local variable only to return it on the next line. This happens in isIpAddress and in the two digest methods. The code should be tidied so those methods return their result directly, with no change in behaviour, so the class is easier to read.

isIpAddress builds a boolean from the null check, the length bounds of 7 to 15, the empty-string check and the ipPattern match, stores it in result, and then returns it. The two hex-digest methods each call digest.digest() into a byte array m that is only passed to toHex. These temporaries add lines without making anything clearer, so I return the expressions directly. I keep the order and short-circuiting of the conditions exactly as they are, and I keep the redundant !ip.equals("") check even though the length minimum already rules it out, because this is a cleanup and not a logic change.

digest.digest() is still called exactly once per method, after update, so the bytes passed to toHex stay the same. The early return of "" is left as it is. Nothing else in the file needs to change. Existing tests should keep passing. If coverage is thin, I would pin isIpAddress for null, empty, too-short and valid inputs, and check each digest method against a known hex value.